VoteDetailFragment, like several other screens, passes raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment in this file exists only to explain that. I want these calls written with the named visibility states so the intent is clear at a glance and a wrong number is easier to spot. What each view shows or hides must not change: same views, same states, same conditions, in this fragment and the similar spots elsewhere.

Today the status-1 branch that clears isCollecting hides the hint with 4, which keeps its space. It removes reserveLayout, actionLayout and transferLayout with 8. The status-2 branch removes transferLayout with 8. An empty investDetail, including a missing key, removes detailLayout and investDetailText with 8. transferButton gets 0 only when tenderStatus and isZr are both 1. The numbers are correct. They just hide meaning, and the comment "4 hides the hint but keeps its space" only exists to decode them.

I will swap each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are the framework values, so behaviour stays identical. The class already implements View.OnClickListener, so View is probably imported and no import needs adding, though I should confirm the build. I am not adding a helper such as a show/hide wrapper. It would change the call shape for no real gain and would blur the difference between INVISIBLE and GONE that this code depends on.

I am not touching anything else. The isCollecting flag is only cleared, never reset. transferButton is only ever shown, never hidden. status 2 formats receiveTime even when it is 0. Those quirks stay as they are, and their comments still hold. MainActivity's toolbar and tab bars and MoneyRecordAdapter's year header need the same swap, and I should search for any remaining raw setVisibility integers. No new test logic is needed, though an existing UI test of the status branches should still pass and would confirm the hint stays INVISIBLE rather than GONE.